The accelerometer keeps delivering events to the game renderer while the activity is paused. That wastes battery and does work nobody sees. The sensor should rest while the game is in the background and start again when the player comes back.

Today Start's onPause stops all sounds and commits the score, bonus and time to the "X" prefs. It does nothing about the sensor. The accelerometer listener stays registered, so the renderer keeps getting SensorCallback events while paused. I'll add an unregister helper on SensorHelper that clears its registered flag. onPause calls it right after SoundPlayer.stopAllSounds. onResume registers again with the renderer once it has restored the saved values and before super.onResume.

I guard the resume call with isSensorAvailable. Its answer is cached, so devices without an accelerometer never try to register. I should check that unregistering a listener that was never registered is harmless, since pause can run on such devices too. The StartTest case should cover the full cycle through the controller: the AccelerometerListener is present at start, the shadow SensorManager has no listeners after pause, and the listener is back after resume.